The comments in MainActivity and its callback class describe the wrong behaviour. They talk about in-app review requests and an ApiResult, but the code actually checks for app updates through AppUpdateInfo. The comments should match what the code does so maintainers are not misled.

The class Javadoc says the home screen handles "in-app review requests". The comment in the result handler says that any non-OK result for request 1234 "asks for the review flow again". But the call it describes is reviewManager.getAppUpdateInfo(), with a MainActivityCallback using action code 0 as the success listener. That is an update check, not a review flow. In the same way, the callback's Javadoc says onSuccess acts on an ApiResult, while the status codes it checks (2 with a pending intent, or 3) probably come from the update info. The field name reviewManager is misleading and is probably the source of the wrong wording.

I will correct only the comments, in both files, so they say "update" and "AppUpdateInfo". Renaming reviewManager might be clearer, but it touches more code, so it can be a separate step. Behaviour does not change, so no test is needed. A build check is enough.